PushEventsTest assumes the two tag calls after a deposit are recorded in a fixed order, "p-17" first and then "Ann". The two calls go out side by side, so their order can vary and the test fails spuriously. The test should check that both values arrive, regardless of order.

Today the test reads the tag calls for "tagsHit" from PushStart.calls and asserts by index: call 0 must carry "p-17" and call 1 must carry "Ann". The app sends these two tag updates concurrently, so either one can land first. The assertion therefore pins an ordering the code never promises, and the test can fail when nothing is wrong.

Sorting the calls first, or matching each index against either value, would also work. Collecting the first tag value of every call into a set and comparing it with the set {"p-17", "Ann"} is simpler and says exactly what matters. One edge case: a set drops duplicates, so two calls that both carry "p-17" would not match, but a call with a value outside the set would still be caught. Because the loop runs over tagCalls.length(), a missing call also fails the test. A stricter version could also assert the count is exactly two. The event and value checks above stay as they are.